UriRouter reaches most of the screens it opens through awkward paths. It calls synthetic default-argument helpers that take hand-written bitmasks and filler nulls, a one-letter helper whose purpose is unclear, and intent factory names that no longer match the activities' current companion APIs. Because of this the router breaks or misroutes whenever a Kotlin signature changes, and nobody can read it with confidence. I want every route to call the activities' public intent factories and Kotlin stdlib functions by their real names, with routing behaviour exactly as it is today.

The router builds intents for deep links and push notifications. Today it reaches the activities through several unclear forms. Some calls use `newIntent$default` with a mask and a trailing null: 8 for `MembershipActivity` and 14 for `CreateThreadActivity`. Some call through lowercase `companion` or `navigator` fields. `SortParam` is built as `new SortParam(sort, null, 2, null)`. The thread page is clamped with `xn9.d(threadPage, 1)`, a name that says nothing. The factory names `newIntent`, `newIntentFromUsername`, `newThreadSearchIntent` and `createBasicIntent` are also out of step with the create-prefixed names the activities now use. All of this compiles only as long as the Kotlin side keeps exactly those parameter layouts, so every signature change means fixing bitmasks by hand.

For each call site I switch to the plain public entry point. `SortParam` has a `@JvmOverloads` constructor whose second parameter defaults to null. That makes `new SortParam(sort)` equivalent to the mask-2 call, which only defaulted the order. The unsorted branch already relies on `SortParam.DEFAULT`, so the companion has to expose that as a `@JvmField` built from the no-argument constructor. The clamp becomes `RangesKt.coerceAtLeast(threadPage, 1)`, which states the intent outright: any parsed page below 1 becomes 1, and a non-numeric section still falls back to 1 before the clamp. I considered writing a local max() instead. The stdlib call is clearer and matches the other `kotlin.*` helpers the file already imports.

The default-mask replacements need the closest check. Mask 14 on the create-thread call means the second, third and fourth arguments were all defaulted, so the `null, false, false` I now pass explicitly to `createTextIntentWithOptions` have to equal the defaults on the Kotlin side. Otherwise the route changes quietly. Likewise, mask 8 on the membership call defaulted only the fourth argument, so the explicit null I pass to `MembershipActivity.Companion.createIntent` must match that default. `LiveChatActivity.COMPANION` is an unusual field name, and I still need to confirm it is what the class actually exposes. I also need to check that `ConnectionListActivity.Companion`, `EditProfileActivity.navigator.createIntent`, `ProfileActivity.createIntentWithUsername` and the two search factories exist with these argument orders.

Behaviour has to stay the same everywhere else. When the caller is `SplashActivity`, the back stack is still the main screen followed by the target, now using `MainActivity.createMainIntent`. The event route still depends on `sessionService.isLoggedIn()`. The edit-profile and create-thread routes still wrap the target in `LoginActivity.Companion.createIntentWithNext` for guests. The live chat referrer is still `PushNotification` whatever the caller passed. The `pinned_post` flag is still set by the mere presence of the parameter. The `TaskStackBuilder` chain keeps its existing method calls. The renames ripple outward, so every other caller of the old factory names has to move as well. Several Compose files, separately, are moving their node-factory references to `ComposeUiNode.Companion` in the same sweep.

Routing tests should pin the outcomes, not the call shapes. A thread link with no sort should carry the default sort param, and one with a sort should put only "sort" in the query map, with no "order". A page section of "0", a negative number or non-numeric text should open page 1. Coming from splash should yield a two-entry stack with main first. A logged-out user opening edit profile or create thread should land on login with the target as next. The live chat intent should carry the push-notification referrer regardless of input.

Finally, I check that no `$default` or mask-style call is left in the file. Those are exactly what turns a future signature change into a runtime surprise.